The screen tests check that the selected box is no longer "Cardboard Box" with an identity comparison. An identity check between two strings passes whenever they are different objects, even if they hold the same text. So these tests would keep passing when the selection never changes, and they prove nothing. The checks should compare string values instead. The Pick & Win tests also repeat the same three steps each time they flip a card (open it, wait for the price label, tap it). That sequence should exist in one place so the tests stay short and consistent.

Two tests in ScreensTest use assertNotSame to check that the selected box id is not "Cardboard Box". The first is the arrow-button test. The second is the Pick & Win test that waits for " NEW BOX UNLOCKED!". assertNotSame only fails when both arguments are the exact same reference. The id comes back from user().boxCollection().getSelectedId(), and it is probably not the interned literal in every case, for example when it is read from saved data or built up from other strings. In that case the assertion can pass even when the selection is still Cardboard Box. The intent is plainly a value comparison, so assertNotEquals is the right call.

I'll swap the static import from assertNotSame to assertNotEquals, because nothing else in the file should still need the identity check. I don't want to keep both imports around. The assertEquals calls on the same ids already compare by value, so the new checks will match them. One caveat: if getSelectedId() ever returned null, assertNotEquals would pass. I'm fine with that, since the following steps (tapping the arrow back to Cardboard Box, checking owned counts) would fail on a broken selection anyway.

The second issue is duplication. The Pick & Win tests repeat the same three steps each time they flip a card: Ui.tap on the CardItem, Ui.await up to 3 seconds for "FLIP: 300" to show, then Ui.tap on Ui.text("FLIP: 300"). This happens for the empty card, for the box card, and for the first card in the insufficient-cash test. I'll pull these steps into a small private helper that takes a CardItem, next to the existing open helper.

I'm keeping the helper narrow on purpose. It covers only opening the card and tapping the flip button. It doesn't wait for the outcome, because the results differ between call sites. The empty card shows "TRY AGAIN". The box card shows " NEW BOX UNLOCKED!". The refused flip just runs the phone for 0.5 seconds and checks that cash is unchanged at 200. Folding any of those waits into the helper would make it wrong for the other callers. I'm also leaving the "FLIP: 300" label hardcoded, since every caller uses that price today.

What the tests should pin down stays the same. After a failed flip, cash is 1700 with one owned box. After finding the box, cash is 1400, two boxes are owned, and the selection has moved off Cardboard Box, now actually compared by value. With only 200 cash, the flip is refused and nothing is charged. No behaviour in the screens themselves changes.